The ChequeSeriesPoint serializer calls decoder and encoder methods by unclear one-letter names (A, h, E). These are not the names that kotlinx.serialization's CompositeDecoder and CompositeEncoder interfaces declare, so the code probably fails to build against the library. The default check also passes only the descriptor and no element index, so the format cannot decide for each bucket whether to write it. The serializer should use the library's real element-level API, check defaults for each element, and keep the current behaviour. The date is always written, and empty buckets are left out unless defaults are requested.

The deserializer reads six elements in a loop. Element 0 is the date, decoded with LocalDateSerializer. Elements 1 through 5 are the received, paid, bounced, cleared and other buckets, each decoded with ChequeSeriesBucket.$serializer. Each read sets a bit in $seen. The writer always emits the date. For each bucket it writes the element only when the default check passes or the bucket differs from a new ChequeSeriesBucket(). The comments already describe this contract: an omitted bucket decodes back as empty, so the point round-trips equal. The problem is the calls themselves. $dec.A, output.h and output.E are unclear names that don't match the CompositeDecoder and CompositeEncoder methods, so this class is probably tied to something other than the public interface.

The worst of these is output.E(serialDesc). In the library, shouldEncodeElementDefault takes the descriptor and the element index. The format needs the index to answer for a specific element, because its answer can depend on the element's annotations or settings. The current one-argument call gives no such context. A plain rename would still leave out that argument. So each guard needs the index of the element it protects: 1 for received, 2 for paid, 3 for bounced, 4 for cleared, 5 for other. Each guard's index must match the index passed to encodeSerializableElement inside it. If they drift apart, the format gets asked about one field while another is written.

I'll keep the structure as it is and only swap in the library names: decodeSerializableElement, encodeSerializableElement and shouldEncodeElementDefault(serialDesc, index). I'm not changing how defaults are compared. Comparing against a new ChequeSeriesBucket() still works if the decode side builds missing buckets the same way. That construction lives elsewhere in the class and still needs a look to confirm it matches. The date stays outside any guard because it has no default. The ChequeSeriesBucket casts on the decode results stay as they are.

The same kind of change is needed beside this class. ChequeSeriesTotals has the identical bucket pattern with indices 0 through 4. WarehousesResource and its Id class use the short names for beginStructure, decodeElementIndex, endStructure, decodeStringElement and pushClassAnnotation. StockAdjustmentOptions and PaginationResult already use the real method name but call shouldEncodeElementDefault without an index, so they need 0 and 3 added. I'll also search the rest of the project for other one-argument default checks or leftover short-name calls.

Tests should cover the cases the comments promise. First, encode a point with only the date set, using a format that does not encode defaults. The output should contain the date and no bucket elements, and decoding it should give back an equal point. Second, the same with defaults enabled should write all five buckets. Third, a point where only one non-middle bucket, such as cleared, is non-empty should write exactly that element under its own name. That test catches a wrong index in a guard. Fourth, a full round trip with every bucket populated should decode equal, which confirms each decode case writes to the right field.